Several UI tests fetch the signed-in account's server backup by calling the authentication API directly with a hand-built bearer header. That bypasses the token refresh the app's real requests get, so an expired access token can break the fetch. The tests need one shared way to read the backup that behaves like the app's requests.

Today StartTest.signIn, and likewise SettingsTest, OnboardingTest, PayrollTabTest, StaffFilterTest and AttendanceJobsTest, each call ApiClient.getAuthenticationApi().getAccountBackup with "Bearer " plus SharedPreferencesHelper.getAccessToken(), then blockingFirst(). Nothing wraps that call the way the app's requests are wrapped. If the stored token has expired, for instance when BackendSession.start is given a lifetime as AttendanceJobsTest does, the request probably fails where the app would refresh the token and retry. Repeating the same expression in six places also means six spots to fix.

I'll add a static helper, BackendSession.backup(), that returns the SyncPayload. It will run the call through ApiRequestTransformer.getInstance() so it refreshes the same way the app does. The call goes inside Observable.defer so the token is read on each subscription, which means a retry after a refresh sends the new token rather than the old one. Then every call site switches to the helper, and the unused ApiClient and SharedPreferencesHelper imports come out. OnboardingTest keeps SharedPreferencesHelper because it still removes the stored tokens. The tests already check the backup's contents, and those checks should keep passing.